The second change-phone screen's binding uses positional field names like firstLabel, secondInput and submitButton. They don't say which view is the phone field, the code field, the get-code button or the country-code picker, so the activity and its test are easy to misread and miswire. Rename them to names that describe each view's role.

Right now UpdatePhoneTwoActivity reads the phone from secondInput and the code from firstInput. firstLabel requests a code and runs the countdown, secondLabel submits, and submitButton shows and opens the country code dialog. The binding constructor's own comment warns that the two EditTexts and the two divider Views share types, so a swap would still compile. Positional names make that kind of mistake invisible. So I'm renaming the fields in ActivityChangeTwoPhoneBinding after their roles: edPhone, edCode, btnGetCode, btnSure, tvCountrycode, codeLine, phoneLine, verifyMobile. Probably the layout ids need the same names, and that still needs a check.

Every reference has to move together. That means the activity's click listeners, the timer text and clickable toggling, the country code dialog callback, and SettingJobsTest. The test should keep pinning the same behaviour under the new names. Clicking btnGetCode sends login.code.get with the typed phone. btnSure with an empty edCode shows the input_code_hint toast. A filled edCode sends user.phonenumber.update with countryCode "86" and the phone. The existing comments that still say secondInput and firstInput are probably worth updating too.